When a timeline's critical unit count is reduced, the scan for cells at index coordinates at or beyond the new count reuses one scratch cell typed only as the public QCell. That type cannot reach the engine's internal cell operations that the scan probably needs. The scan should be able to use them.

In TimelineConfiguration, the method that handles a change to the critical unit gets one scratch cell from QCell.cFactory.create() and reuses it for every cell lookup. It then checks whether any cells have index coordinates at or beyond newCriticalUnitCount. The scratch is declared as the public QCell, so only the public interface is reachable through it. Nearby engine code is moving toward internal cell handling: RangeTerm now treats values as QInternalCell, and terms and expressions gain referencesCell. So this lookup probably needs the internal view too.

I'll import QInternalCell, keep the single reused scratch, and cast the factory result once instead of casting at each use inside the loop. The cast assumes the factory always returns a QInternalCell. That needs a look at the factory, because otherwise the cast fails before the scan even starts. A test should shrink the critical unit count while cells exist beyond the new bound and confirm they are still detected.